Tests built on the shared Robolectric base class are flaky when run together. Some screens and their fragments start countdown timers, and a timer still running when a test ends keeps posting to the main looper. The next test shares that looper, so Robolectric runs those stale messages while setting the next test up, before its application exists, and that test fails for reasons unrelated to what it checks. Each test should leave no running timers behind from the screens it opened, so that every test starts clean, as a fresh process would.

In its @Before setup the base class already resets shared state, clearing the activities list inside AppManager through reflection. Nothing cleans up after a test, though. Activities and fragments that hold a java.util.Timer, probably for countdowns such as resend-code buttons, keep those timers running after the test ends. Their tasks post to the main looper, and the looper outlives the test. Robolectric then runs those messages during the next test's setup, before its Application is ready, and they fail there.

I want to cancel those timers in an @After method. To find them I need every activity the test created. AppManager's list is an option, but it only covers activities that register themselves, and it is the very thing I clear in setup. A more reliable source is the Application's ActivityLifecycleCallbacks. I register a callback in setup, after the reset, that adds every created activity to a per-test list. The list is an instance field, and JUnit makes a fresh instance for each test, so it never carries activities over from an earlier test. Fragments also hold timers, so for each FragmentActivity I add its support FragmentManager's fragments to the same list. I iterate by index rather than with an iterator, because the list grows while I walk it and an iterator would throw.

For each object I walk the class and all its superclasses and look at the declared fields. Any field whose declared type is exactly Timer gets read through setAccessible and, if it is not null, cancelled. Matching the type exactly is a narrow choice: a field declared as a Timer subclass, or a CountDownTimer, would be skipped. Child fragments are not walked either. Both are worth another look if flakiness continues. Since the callback is added to the application, it probably goes away with that application, but whether Robolectric builds a new Application for each test still needs checking.

A test should start a screen that starts a countdown, end without waiting for it, and then run a second test. The second test should set up without stray looper work hitting a missing application.